The upload callbacks in CollectionEditActivity and several other screens use the unclear types `d_2` and `e_2` for the request and result of a finished OSS upload. These callbacks should use the Alibaba OSS SDK's own put-object request and result types. That makes the signatures readable and keeps them in line with the SDK the upload code actually calls.

Today `onSuccess` in CollectionEditActivity takes `d_2?` and `e_2?` from `f.a.b.a.a.h`, and `onFailure` takes `d_2?` next to `ClientException` and `ServiceException`. Those two names say nothing about what they hold. The OSS SDK offers `PutObjectRequest` and `PutObjectResult` in `com.alibaba.sdk.android.oss.model`, and those are the types the callback really delivers. I will change the imports and the three parameter types to them. Adding a typealias or wrapper would still leave the unclear names in place, so I won't do that.

The bodies stay as they are. The thumbnail branch keyed on `isThumbnail` and the counting of full-image URLs against `selectedPaths.size` are unaffected. The callback interface these activities implement has to switch to the same types at the same time, or the overrides stop matching. BidCollectReportActivity, UserInfoActivity, OrderReturnActivity, AppRaisUploadActivity and ShopEditActivity need the same edit. `f.i.a.g.b_2` is a separate import and stays. The main check is that the project compiles and an upload still reaches `onSuccess` and `onFailure`.